Several methods in TradeSession use local variable names that say nothing about what the variable holds. Examples are temp1 for the price change, list1 for the group text sections, et_dateTime for a K-line record, iDatas for an alert's state text, aV0 for a code-list request, bain1 for a byte stream, plan1 and size1. Reading and reviewing these methods is slower than it needs to be, and the misleading names invite mistakes. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: same formatting, same requests and same UI outcomes.

This is a naming cleanup with no change in behaviour. Each variable I rename is a method-local. Its whole lifetime sits inside the method where it is declared, so no other file or field can depend on these names. In the quote-formatting code, temp1 holds lastPrice minus prevSettle. It is set to 0 when either value is 0. It feeds both upDownStr and the percentage string. The name priceChange says exactly that. In the table-building code, list1 is an array of TextSection built from et_info.records. Each entry gets its alignment and height from table.groups[j]. It is then copied into categories after the rowCount rows. groupSections fits it better.

The worst case is et_dateTime in the reformatting loop. It is a KLine copied from et_row, and only its decimals field is used, to reformat columns 2, 3 and 9 of names or column 2 of alertRows. The name points to a date or time value, which it is not. I call it kline. In the alert parsing code, iDatas is the Chinese state label picked by kindByte 0 to 3 and stored in alertRows[i54][4]. stateText describes it. aV0 is the CodeListRequest sent with command type 59 and length length * 20 + 15, so I call it request. bain1 is the ByteArrayInputStream that wraps data for updatePushData, so I call it byteStream. plan1 is the PlanMessage copied into each RequestItem, and plan is enough. size1 is the watch-list history size after a removal, so I call it remaining.

I could also tidy things nearby. The alert state ladder could become a switch. The redundant delete on a freshly created StringBuffer could go. The duplicated prevSettle and lastPrice zero check could be folded into one. I am holding back on purpose. Each of those changes control flow or evaluation order, even if only slightly. For example, the percentage is computed before the zero check, and a float division by a zero prevSettle does not throw. Keeping this change to pure renames means a reviewer can check it almost mechanically. Any restructuring belongs in a separate change.

The risk that matters with renames is shadowing or collisions. I need to confirm that no other local, parameter or field called priceChange, groupSections, kline, stateText, request, byteStream, plan or remaining is in scope at those points. A local named request could hide a field the method relies on. The same goes for plan or remaining. In the dispatch branch where I use byteStream, I must also confirm that input, the stream the other branches parse, is a different variable and is left alone. The zero-change branch, the try/catch around the table.groups parsing and the page-step check where remaining modulo pageSize - 1 equals 0 keep the same conditions. Only the identifiers change.

Nothing else in the project should need changing, because none of these names escape their methods. The comments that describe this logic mention none of the renamed locals, so they stay accurate. I should still search for any reflection or string-based access in case, though for locals that is very unlikely.

For tests, the aim is to pin down behaviour that is unchanged. Last 105 with prevSettle 100 should still give a change of 5 and a percentage of 5.00. A zero prevSettle or a zero lastPrice should still give a change of 0 and " -" as the percentage. Alert kindByte values 0 to 3 should map to the same four labels, and any other value should give an empty string. The code-list request should keep type 59 and length length * 20 + 15, with entries in requestId order. A compile with no new warnings, together with these checks, is enough.